Disconnecting the device from the first tab resets the connection icon there, but the Mine page keeps showing the connected icon. Both pages should always show the same connection state, so users are not misled about whether the device is still linked.

In Home_Fragment_Mine, iv_connection is looked up with getActivity().findViewById(R.id.iv_connection). Tab1's layout probably uses the same id, so the activity-wide lookup likely returns whichever view it reaches first, which is probably Tab1's icon. The Mine fragment then updates the wrong view, and its own icon is never reset on disconnect. The fix is to scope the lookup to the fragment's own root with mRootView.findViewById. Renaming the id in one layout would also remove the clash, but it would touch layouts and other code for no real gain. The other lookups in that block still go through the activity. They should get a look for the same problem, but only this id is known to collide.

The test in DeviceTest should connect the device, then take the Mine fragment's own icon through Home_Fragment_Mine.newInstance().getView(). It should check that this icon shows connection2. Then it should disconnect from Tab1's icon, confirm, and wait for the link to close. Finally it should assert that both Tab1's icon and the Mine icon show connection1.